Adding a family of pannas handles the wallet wrongly. The entered points are held once by the add check and then the whole family total is held on top of that, so a player whose balance covers the family exactly is told they lack funds. If the add stops early, the held points are never released. Repeated pannas in a family are charged twice. A wallet refresh drops whatever the cart has reserved. Failed plays show no message, a missing error message can crash the failure path, and the warning dialog can be dismissed with back. Balances and feedback should be correct.

The add click runs checkBalance(points) first. Going by the comment in GotoForAddTmpData, that call reserves the points: with a wallet of 1000 and 10 points, the wallet sits at 990 after the click. GotoForAddTmpData then reserves the whole family amount, points times members, through a second checkBalance. The old comment expects UpdateCartData to hand back the extra later. That ordering has two faults. First, the family check runs against a wallet that is already short by one stake. A player with exactly the family total fails a check they should pass. Second, when the no-internet branch or the under-10 branch ends the click, nothing gives the first reservation back, so it just sits there.

I want to undo the first reservation straight after checkBalance(points) succeeds, by calling UpdateDummyWallet(wallet_amount, total_play_amount). My guess is that this rebuilds the dummy wallet from the current cart total, which undoes the single stake. I still need to read UpdateDummyWallet and UpdateCartData to confirm that, and to make sure UpdateCartData does not now give back an amount that was never over-reserved. If it does, the old ending of 920 would drift. I keep checkBalance(points) in the click because it still acts as a quick affordability gate before the more costly family build. Dropping it would just move that early rejection elsewhere. The comment in GotoForAddTmpData gets rewritten to describe the new flow: ending at 920 with 80 reserved.

Before GotoForAddTmpData runs, the family list can contain the same panna more than once. Each entry is charged and added separately, so I remove duplicates by getNumbers(). I walk i downward from the end and compare against every earlier j, so the first occurrence always survives and removing at i leaves the unvisited indices alone. This has to happen before the call, because num inside it decides pamount.

The wallet refresh callback calls Integer.parseInt on response.body() without checking for null. It also replaces wallet_amount with the server balance, which wipes out the local reservation. I add a null guard, show the server figure as it comes, and then take dumyWalletAmount off the local value so that later checks count what the cart already holds. The play callback only shows a message when the response succeeds. I add an error dialog for a failed status, using the server's message, and a generic one for a non-successful HTTP response. I still need to check whether the loader gets closed on those branches. In onFailure, t.getMessage() can be null, and Log.d rejects a null message, so concatenating with an empty string keeps that path from throwing.

There are two lifecycle fixes. The warning dialog already ignores outside touches but the back key still closes it, so I make it non-cancelable as well. The activity holds a thread field that nothing stops, so onDestroy interrupts it when it is not null, which keeps it from touching a dead activity.

Tests should pin down several points. A wallet of 80 with 10 points and eight members is accepted and leaves 0 with 80 reserved. Wallet 1000 ends at 920 with 80 reserved. An add rejected for no connection, or for points under 10, leaves the reservation as it was. A family with a repeated panna is charged once per distinct number. A wallet refresh subtracts the cart reservation, and a null body changes nothing. A failed play shows an error dialog. A failure with a null message does not crash.